The membership purchase screen crashes when the server returns fewer than four recharge packages. Choosing the default package reads the fourth item unconditionally. Tapping pay trusts the selected index. The new-user popup config also reads the first banner even when the popup is switched off. The screen should instead open normally with three packages, falling back to the last available slot, and an out-of-range selection should not crash. Separately, the membership expiry text gets its date but not its colour, so it does not show the colour meant for it.

defaultChoose starts from slot 3, and with a logged-in user it checks arrayList!![3].price before anything else. A three-item list throws there, as the existing comment admits. I'm replacing that read with getOrNull(3) and treating a missing fourth item as not valid, so the decision falls through to item 0. The branches can still return 4, so I also clamp the value passed to updateChoose to arrayList.size. With three items that gives slot 3. I'm clamping rather than restructuring the branches, which keeps the documented priority order intact for the normal four-item case. The comment needs rewording to describe the fallback. An empty list is still not handled: the user branches read arrayList!![0] directly, and the clamp would yield 0. That probably deserves a separate look.

The pay handler indexes arrayList!![selectIndex - 1]. If selectIndex ever points past the list, or the list is null, it crashes. Looking it up with getOrNull and returning early is the least intrusive guard, and the free/paid handling below stays as it is.

In the new-user dialog setup, list[0] is cast to BannerBean before is_open is checked. A closed popup with an empty list still throws. Moving the cast inside the is_open > 0 block means it only happens when the dialog is actually built.

For the expiry label, the date string is assigned to tvLimitvip but the color computed alongside it is never applied. I'll set the text colour right after the text.

Tests should cover defaultChoose with three items, for both is_use_free values and for no user, and expect slot 3, except slot 1 when item 1 passes for a user who has not used the free package. A four-item list should select as before. The pay handler should return without crashing for an out-of-range index, and a closed popup with an empty list should not throw.